The contests screen test for an empty feed checks only the toast and the empty list. It never checks the window title, so a wrong or missing heading could slip through. The test should also require that the screen is titled "Διαγωνισμοί που λήγουν αύριο". Two imports in the test file are no longer used and should be removed.

In CreateViewForContestsTest, emptyFeedSaysThereIsNoNews serves an empty feed with feed(), then opens the screen. It asserts the "Δεν υπάρχουν διαθέσιμα νέα" toast and a zero adapter count on screen.list. The title the user sees is not checked. I add an assertEquals on screen.getTitle().toString() right after open(), before the toast check. Putting it in this test keeps the check independent of any feed content. That matters because the title should be fixed whether or not contests load. getTitle() returns a CharSequence, so I compare its string form.

The file imports assertFalse and android.view.View, and I expect neither is used any more. I remove both so the file compiles cleanly without unused-import warnings. I should confirm nothing else in the file still needs them. The title string itself probably comes from the activity's label or a resource; if the assertion fails, that is where I look next.